The spot order screen calls the wrong helpers in several places. When the trade tab guide event fires, and when the first-load guide timer runs, the newer-user guide is not shown as intended. When a risky coin's price is locked, the screen opens an order-share dialog instead of the coin risk-level warning. The symbol header icon is loaded from a coin key rather than the coin's icon URL. All four should show the right content: the proper guide, the risk warning and the actual coin icon.

Four call sites in NewSpotOrderFragment point at the wrong helpers. In onTradeTabGuide the gate uses StatusHolder.isEnabled() and then calls SpotGuidePopupWindowUtils.showSpotGuide with the view as an anchor. The timer path near initViews already gates on StatusHolder.isStatusActive() but calls showGuidePopup. So the two entry points to the same one-time guide disagree on both the status check and the popup they open. I'm going to make both use isStatusActive() and showNewerGuideComponent(rootView = view), so the guide looks and behaves the same whichever path reaches it first. I need to confirm that helper takes a root view and handles a null view, since the fragment's view can be null.

Both paths set the same flag, KEY_SPOT_NEWER_GUIDE_TAG, which the tab handler spells as the literal "key_spot_newer_guide_tag". One path uses putBoolean and the other putBoolean3, and I'm leaving that alone. It's worth checking that the constant really equals the literal, so the guide still shows only once.

The risk check runs on every 60 s poll. When model.isRiskLevel is true, ignoreRequest is false and the price is locked, it calls showOrderShareByType. That is clearly the wrong dialog; the coin risk warning should appear, so the call becomes Main.Fun.showCoinRiskLevel with the same arguments. Because it runs on each poll, I should check that showCoinRiskLevel doesn't stack duplicate dialogs. The symbol header passes getCoinKey(baseCoin) to ImageLoader as if it were a URL. Switching to getCoinIconUrl keeps the oval default placeholder for misses. Tests should check that each path opens the right component, that the risk dialog appears only when all three conditions hold, and that the icon request uses the URL.